This calculator fragment writes the work log app's package name out as a string literal in three places: the install check, launching the app, and opening its store page. If the package name ever changes, these copies can drift apart and leave the button and its "(Open)"/"(Install)" label disagreeing. The fragment should use the one package name the project already keeps for that app. A couple of local names are also vague or misleading and should say what they hold. Nothing the user sees should change.

The fragment works with the related work log app in two places. `onBtnRelatedAppClick` asks `RelatedAppsUtils.isApplicationInstalledByPackageName` whether it is installed, then calls either `startRelatedApp` or `openPlayStore`. The resume path runs the same install check to set `mRelatedAppInstallStatus` to "(Open)" or "(Install)". Each call passes its own copy of "com.galnovia.worklog". The button and the label only agree because those copies happen to be identical. Editing one and not the others would give a label that says "(Open)" while the tap sends the user to the store.

I want all four call sites to read the package name from `RelatedAppsUtils.WORK_LOG_PACKAGE_NAME`, since that class already handles the install check, launch and store page. A private constant in this fragment would only move the duplication, because other screens probably refer to the same app. I still need to confirm that the constant holds exactly the literal being replaced. If it differs, the switch is no longer a pure refactor and the installed/not-installed branch could flip.

While I'm here I'll fix two names. `viewById` becomes `historyContainer`: the lookup of `R.id.container_history_fragment` runs on every refresh, and the new name says what it finds. The null check and the `setBackgroundColor(mInputControllerBackgroundColor)` call stay as they are. In the `onHistoryResultHourClicked` override, the parameter is not an id. It is handed straight to `mViewModel.setCurrentHourViewModel`, which probably takes the hour's time as text. So I'll call it `timeAsString`, and I should check that the listener interface uses the same name. Java does not require override parameter names to match, so this changes nothing at runtime. `setupNowButtonAndChangeUnitButton(true)` and `updateData()` keep their order.

Behaviour should be identical. A test worth having stubs the package manager both ways. It should check that the resume path shows "(Open)" when the app is installed and "(Install)" when it is not. It should also check that the click calls `startRelatedApp` or `openPlayStore` with the same package name the label check used. Those checks would catch any later drift between the three uses.